The two `debug` methods in `Log` spell out the fully qualified `java.util.Date` inline, which makes already long logging lines harder to read. I want both methods to refer to the date type by its simple name. Log output must stay exactly the same.

Both `debug(String msg)` and `debug(String msg, String level)` write to standard error. Each one builds a line that starts with the current time in brackets, then the tag in brackets, then the message. Each creates the timestamp with `new java.util.Date()`. The fully qualified name is noise, especially in the first method, which chains many `append` calls on one line. Using plain `Date` reads better and does not change what prints.

The risk is name resolution. Line numbers above these methods do not move, so I am adding no new import line. I need to check that the file's existing imports make `Date` resolve to `java.util.Date`, either through an explicit import or a `java.util.*` wildcard. I also need to check that nothing imports `java.sql.Date` or declares another `Date` in this package, which would quietly change the type.

I am leaving the `StringBuilder` in one method and the `+` concatenation in the other as they are. Merging them is a separate cleanup. A test should capture standard error from both overloads and check the `[<date>] [<level>] msg` format. It should also confirm that the one-argument form uses `DEBUG` as its tag.